The code carries explicit casts that do nothing. Examples are casting the first claim image to BitmapImage, an adapter item to Claim, and a found view to View. They add noise and draw redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In ProviderReviewClaim, two places read the first image of mClaim. One loads the signature bitmap through BitmapUtil.getEncryptedBitmapFromFile, and the other logs the thumbnail path in addImage. Both wrap mClaim.getImages().get(0) in a BitmapImage cast before reaching mThumbnail. The claim's image list is probably already typed to BitmapImage, so the cast is redundant, and it is likely what the lint warning flags. Dropping it leaves the same field access and the same object. The guard on size() > 0 and the IOException handling stay as they are.

The same cleanup applies elsewhere. In ClaimListAdapter.getItem, the Claim cast on items.get(position) goes. In ClaimEnter, the View cast on findViewById for the divider rows goes, because findViewById already returns a View. I keep the casts to RelativeLayout, TextView and Spinner, since those narrow the type. Before removing anything I need to check that getImages() and items really carry the generic type, or the code will not compile. No runtime behaviour changes, so a clean build without redundant-cast warnings is the check. Existing tests should pass unchanged.